The SD-card video download task leaks file handles and sometimes never tells the caller how it ended. When one of the output files cannot be opened, the task logs the error and carries on anyway. When a download is stopped, or when a write fails, the open output streams are left open. If the conversion step produces no output path, only a log line appears and the listener never hears about the failure. The stop flag may also be missed by the worker thread. Every run should release its files and report exactly one clear outcome to the listener.

The task opens two output streams, imagVs and speedVs, one for raw H.265 data and one for timestamps. Then it loops, pulling from a queue until isStop is set. If opening either stream throws FileNotFoundException, the catch only logs, and execution falls into the main loop with a stream that may be null or half-open. The break on isStop exits without closing anything, and the IOException path closes nothing either. Before conversion, an empty filePath only logs "DOWN FAIL!", so the listener waits forever.

isStop is written from the timeout timer thread and probably from the callback thread, but the run loop reads it. As a plain field, nothing forces the loop to see the change, so I make it volatile. isRunning stays as it is. In the timer callback, timer.cancel() currently runs only when the timeout fires while the task is not yet stopped. If the task already stopped some other way, the timer keeps ticking. I move the cancel out of the condition so the timer is always cancelled.

For cleanup I want a small helper that closes a stream only if it is non-null and ignores the IOException from close. That lets me call it on any path without nesting try blocks. Try-with-resources would mean restructuring the whole loop, and the streams are probably closed elsewhere on success before conversion, which I still need to check. On FileNotFoundException I close speedVs if it opened, set isStop, report DOWN_FAIL and return. This covers the case where the second stream failed after the first had opened. On the stop break and the IOException path I close both streams. Closing an already-closed FileOutputStream is harmless.

In the empty-path branch I call listener.onDownFinish(DOWN_FAIL). Other calls there appear to assume listener is non-null, but it is worth a look. A test should check that a missing output directory yields exactly one DOWN_FAIL and no loop. It should also check that stopping mid-download closes both streams, and that an empty conversion result reports DOWN_FAIL.